The collection summary reports the installment ("parcelado") totals, yearly and monthly, as the whole amount collected, so the up-front ("à vista") amount is counted twice. The amount to collect also subtracts the remaining balance. Installment figures should exclude up-front collections, and the amount to collect should include the remaining balance, so the report shows correct totals.

Right now arrecadacaoParcelado is just totalArrecadadoAno, and arrecadacaoParceladoMes is just totalArrecadadoMes. The total already contains the up-front portion, since arrecadacaoAVista and arrecadacaoAVistaMes are computed earlier in the method. So the installment figure is too large by exactly the up-front amount. The fix is to subtract arrecadacaoAVista from the yearly total and arrecadacaoAVistaMes from the monthly total. That way à vista plus parcelado adds back up to the total. This probably assumes the à vista values are non-null BigDecimals and are never larger than their totals. I should check that before relying on it.

valorArrecadar is built as à vista plus parcelado minus getSaldoArrecadar(). But what is still to be collected should be added to what has been collected, not taken away. So after my change it equals the yearly total plus the saldo. If getSaldoArrecadar() can be null, the add throws, so I should look at how it gets populated.

A test should pin down three things: parcelado plus à vista equals the total for both year and month, and valorArrecadar equals totalArrecadadoAno plus saldoArrecadar.